The enum that says what kind of section item something is has the vague name ItemDetails, which reads like a data holder and not a type tag. It should carry a name that says it is the section item type, used the same way everywhere. The string-building helpers behind the item toString methods also live under names that don't fit their job. Output and behaviour must not change.

Today TitleSectionItem.getItemDetails returns ItemDetails.Title, and its toString builds "Title(content=…, sectionId=…, itemId=…)" through MutatingBuilderBase.appendWithSuffix. The enum is really a view-type tag: HomeElementAdapter.onCreateViewHolder indexes its values() by viewType and switches on the ordinal. So I am renaming the enum to SectionItemType and keeping the constants and their order. That order must hold, because the adapter's cases follow the ordinals. Renaming the accessor getItemDetails as well would touch far more callers, so I am leaving that name alone for now.

The interface ItemSource5 and every implementer need the new return type: ButtonElement, InformationItem, AutofillWarningBannerItem, HorizontalScrollingGroupItem, and SecuritySetupNavigation's viewType field. Any other users of ItemDetails probably still need a look too. For toString I am switching to ComposeHelpers4.appendTwo, which takes the same builder, value and ")" suffix. SidebarHomeItem moves to ComposeHelpers4 as well. A test should pin down the exact toString text, and it should check that every item's type maps to the same adapter view holder as before.